Several screen pieces, starting with the main scaffold, declare themselves as implementations of composable function types. The Compose compiler probably does not handle that, which stops the main screen from building or showing. The main screen should compile and render reliably, including under Robolectric tests that launch MainActivity.

Right now `MainScaffoldContent` implements `@Composable () -> Unit` and overrides `invoke`. It also hands `MainViewModelContent(activity)` and `MainNavHostContent(activity)` straight to `Scaffold` as `snackbarHost` and `content`, because those two classes likewise implement composable function types. Using a composable function type as a supertype is probably not supported by the Compose compiler. Either it is rejected, or the overriding `invoke` does not get the composer wiring that a real composable lambda has. The same pattern appears in the other content classes and object singletons, so they all need the same treatment.

I will keep each class and its constructor but drop the function-type supertype. Each `invoke` becomes a plain `@Composable operator fun`. At each call site I wrap the call in a real composable lambda, and the content lambda forwards its `PaddingValues` as `it`. This is smaller than rewriting everything as top-level composable functions, and callers keep their shape. A test should start MainActivity and confirm that the home screen, its tabs and the padded nav content actually appear.